The dispatch delay list crashes while binding a row when an amount or PO quantity field comes back as an empty string. The number formatting cannot parse it. Such rows should instead show the field blank. Separately, searching the list has a problem: the filter's background step assigns the adapter's live data directly, so the list the RecyclerView is reading can change off the UI thread before the results are published. Filtering should only compute the matching rows. The visible list should change only when results are published.

Right now removeZero and removeZeroUpTo2 pass their input straight to Float.parseFloat and then format it with a DecimalFormat. An empty string throws NumberFormatException there. onBindViewHolder calls these helpers for getAmt, getPOQty and getPendingPOQty, so a single empty field takes down the whole screen. The simplest fix is to return the string unchanged when it equals "", so the label shows nothing. I'm deliberately not catching NumberFormatException in general, and I'm not handling null here. A null or non-numeric value will still throw, and the comment near the binding code should say that plainly, so I'll extend it to note that an empty value is shown empty. I'm calling s.equals("") on the argument, which is fine because null is already outside the cases I'm handling.

In getFilter, performFiltering currently writes to data: the full list when the query is empty, or to DispatchDelayAdapter.this.data for a non-empty query. It then returns data in FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list gets swapped while the UI may be binding from it. I'll put the result in a local list, shown, and return that as filterResults.values. This relies on publishResults assigning the values to data and calling notifyDataSetChanged. That part isn't changing, so I need to confirm it does this rather than only notifying. An empty query still maps to the full list held in filteredData.

A test should bind rows with empty amount and quantity fields and expect blank labels with no exception. For the filter, it should check that data is untouched until publishResults runs, and that an empty query restores every row.